The speed-pass click handler on the providers screen no longer matches the providers view model and the on-demand visit-build job it depends on, so it fails to build. Other listeners on this screen have already moved to the current view model and to the lambda-based way of starting coroutine LiveData. This handler needs the same treatment. Choosing a speed pass should still show the loading dialog, pause analytics, build the visit from the last requested specialty item, and hand the result to payment navigation.

Right now this listener casts to ProvidersFragment and reads an unused `sentinel` from it. It takes a ProviderViewModel and reads `providerRepository.currentItem` and `coroutineScope`. It then constructs SpeedPassOnDemandBuildVisitJob with a trailing null continuation and passes that object straight to `liveData`. The fragment's `getViewModel()` now probably returns ProvidersFlowViewModel, as ConfirmButtonObserver already assumes. That view model exposes `coroutineContext` and a provider repository whose current item is read through `getLastRequest()`. ConfirmButtonObserver now reads it the same way.

The job no longer takes a continuation in its constructor. I follow the pattern already used in SpeedPassChoiceListener and GuardianRequestClickListener. I construct the job with only its real arguments and pass `liveData` a lambda `(scope, cont) -> job.invoke(scope, cont)`, with an explicit `Result<Unit>` type argument so Java infers the block's type. Keeping the job class and calling `invoke` fits this file better than switching to a top-level suspend function. That other style only appears for work that was already turned into functions, and this job still exists as a class. The unused `sentinel` read goes away, since nothing consumes it.

Everything else stays as it is: the loading dialog call, disabling analytics, the DEFAULT_TIMEOUT, and observing with the view lifecycle owner through PaymentNavigationObserver. Other references to ProviderViewModel still need a look. A test should click a speed pass and check that the job receives the repository's last request and the chosen ProviderSelection. It should also check that the result reaches PaymentNavigationObserver only while the view lifecycle is active.